The shared drawer layout base class is moving away from Hungarian-style "m" field names toward names that say what each value is for. These are the zoomed height, the row count, the portrait and landscape column counts, and the fold/science grid counts. The portrait drawer layout still reads and writes the old names, so it no longer matches the base class and will not compile against it. Update this layout to the new names while keeping its measured heights, its logging and its measure behaviour exactly as they are today.

This class is a portrait subclass of WrapperDrawerLayout. All its state lives in protected fields it inherits. Each constructor calls getPortHeight, which sets an inherited height field. computeHeight picks that height from the screen size, the window mode, gesture navigation and fold state. getScienceHeight and the normal-height helper work out keypad heights from square cells, using inherited column and row counts. onMeasure swaps the parent's height for an exact spec whenever that height is positive. Nothing in that logic needs to change. The only problem is that the fields it names are being renamed in the base class.

Here is how the renames map. The height, which was mHeight, becomes zoomHeight. mRowCount becomes rowCount. The generic mColumnCount splits by orientation: this portrait class should use portraitColumnCount. The landscape table layout uses landColumnCount in the same spot, which is probably why the base class no longer has one shared column field. The science pair maps with mScienceColumnCount becoming foldRowCount and mFoldColumnCount becoming foldColumnCount. That pairing reads oddly, because the value that splits the width is now called a row count. I am following the base class names exactly and not swapping them, since a swap would change the science height. I will update the javadoc on getScienceHeight so it names the fields that are really used and does not describe what they ought to mean.

I am not adding local aliases or getter wrappers to keep the old names alive. That would leave two vocabularies in one class and hide the mismatch instead of fixing it. A plain rename at each read and write keeps every expression the same. That includes the casts to int, the order of subtraction and the 0.5f, 0.55f and 0.6f factors. The only thing that moves is the identifier.

There are a few edge cases to keep intact. In mode 6 the height can lose both the 8dp and multi_port_padding_bottom, because the final subtraction runs after every branch. The rename must keep that statement outside the branches. The mode 5 navigation-bar deduction and the mode 7 20dp deduction are compound assignments, so both the read and the write must point at the new field. onMeasure's positive check and the size it hands to MeasureSpec must also use the same field. Otherwise a zero or stale value could slip through. The debug messages still print the literal labels "mHeight = ", "2mHeight = " and "3mHeight = ". I am keeping that text so existing log filters keep matching, and only the value printed comes from the renamed field. The comments that mention the field by name should follow the rename.

Other code has to move with this. TableWrapperDrawerLayout needs the same treatment, with landColumnCount and rowCount in its keypad height. Any other subclass or caller that touches these protected fields needs checking too. A search for the old names across the project should come back empty. In the same sweep, the zoom button classes are dropping their opaque helper calls in favour of DensityUtils, LayoutUtils and LogUtils. That is related tidying, but it is separate from this file.

A test should pin down that behaviour stays the same. Give computeHeight a fixed screen size and mode, for example a small screen, mode 6 with and without gesture navigation, and mode 8 with a fold. Then check that the stored height matches the value the formulas give. The normal-height and science-height helpers should also return the same numbers for known grid widths and counts. Finally, onMeasure should produce an EXACTLY spec at that height when it is positive, and fall back to the parent's height when it is not.